The HTTP request type that every screen uses is called HttpRequest2. The name suggests a second variant beside some other request class, and anyone reading the code has to wonder which one to pick. The wanted outcome is a single request type named HttpRequest, imported from the same request package. Service search, suggestions, ETC search, products, about-us, FAQ and the HTTP layer tests should all build their calls with it. Paths, methods, parameters and callbacks stay exactly as they are.

Today nearly every caller builds its requests with new HttpRequest2(path, method, params). In this activity that covers three calls: the branch version check, the org-code fetch in onTokenRefreshed, and the branches/all query with distance, status and cityId. Other callers use the two-argument form, as AboutActivity does. Some send through ApiClient.sendRequest, some through execute or send, and some through ApiClient.INSTANCE.request. I want the class to be plain HttpRequest. The change is purely a name, so every call site keeps its path string, HTTP method, parameter map and callback. That way a rename cannot change behaviour.

I'm doing a straight rename rather than adding a subclass or alias. An alias would keep two names alive, and two names are exactly the confusion I'm removing. So the class itself needs renaming in the request package, and every import and local variable type needs updating to match. I still need to check whether an older HttpRequest class already exists in that package. If it does, I have to remove it or merge it first so the names don't collide. I also need to grep for HttpRequest2 in files beyond the activities and HttpLayerTest, such as ApiClient's own method signatures. The existing HttpLayerTest cases should keep passing unchanged apart from the type name: callbacks delivered on the main thread, and a refused connection to a closed port. Those tests pin down that nothing besides the name moved.